The composable restart lambdas in ArgsBlock, and others like it, normalize their stored change flags through an unclear helper, uJ0.j0. A reader cannot tell what that step does. These calls should use the Compose runtime's own named routine, so the recomposition path is readable and stays consistent across the codebase.

In ArgsBlock's invoke, both switch branches cast the first argument to Composer and read the Integer without using it. They take the stored $$changed with bit 0 forced on and pass it through uJ0.j0, then call ArgsRenderer.renderArgs with $argCount, $stableId, the composer and that result. The name uJ0.j0 says nothing. It sits exactly where the Compose runtime normally calls RecomposeScopeImplKt.updateChangedFlags on restart, so I am switching both branches to that call and adding its import. The uJ0 import may still be used elsewhere in this file, so I will check before removing it.

The same substitution is needed in the sibling lambdas (IntArgLambda, ScopedContentLambda, ScopeUpdateLambda, ComposableLambda2, UpdateChangedFlagsLambda), including the comments that name uJ0.j0. The `| 1` stays, and so do the argument order and every callee.

Before relying on the swap I need to confirm that uJ0.j0 really computes the same value as updateChangedFlags. A test should check that renderArgs receives the same $dirty value for a few $$changed inputs, including ones where bit 0 is already set and ones where it is not.